The view-binding classes for our screens, including the RegulationActivity head view holder, mix two sets of helpers. They implement Butter Knife's Unbinder, but do their view lookups, casts and click listeners through a separate in-project `binding` package (ViewFinder, ClickListener). Some classes even use a different lookup name than others for the same job. We want every binding class to rely only on Butter Knife's own runtime helpers, with the same required-view behaviour everywhere. That leaves one consistent, library-backed way of binding views and handling clicks, and no parallel copy to maintain.

The RegulationActivity$HeadViewHolder_ViewBinding class already implements butterknife.Unbinder. It still finds its views through binding.ViewFinder and attaches binding.ClickListener subclasses. It looks up rvAdmin, rlNoConcern, llAdmin, tvProduceCount and tvCaterCount with findRequiredViewAsType. For the four clickable views (rlProduce, rlCater, tvSystem, tvUser) it does four things: it fetches a plain View with findRequiredView, casts it with castView, keeps it in a field such as rlProduceView so unbind can clear the listener, and sets a listener whose doClick calls the matching target method. So the class depends on two libraries for one job: Butter Knife for the Unbinder contract and our own package for everything else.

The fix is to point these classes at Butter Knife's runtime support. That means butterknife.internal.Utils for the lookups and casts, and butterknife.internal.DebouncingOnClickListener for the listeners. In this file the calls already use the names findRequiredViewAsType, findRequiredView and castView, with the same arguments: source, an IdRes id, a description string and a class. Only the owner class and the imports change. The listener's overridden method is still doClick(View v), so the anonymous classes keep their bodies. The IdRes ids, the description strings and the stored view fields stay as they are.

I could keep binding.ViewFinder as a thin delegate to Utils and leave the call sites alone. But that keeps the duplicate layer alive and hides which behaviour is really in use. Calling Utils and DebouncingOnClickListener directly gives one source of truth and matches how Butter Knife's own binding classes are written. Once nothing references the binding package any more, it can probably be removed, but I need to check every remaining user across the project first.

Other binding classes need more than an import swap. AddAdminIdActivity_ViewBinding, UnitIdFilterFragment_ViewBinding and FoodMembersActivity_ViewBinding call findViewAsType and findView, which have no counterpart of those names in Utils. They move to findRequiredViewAsType and findRequiredView. I still need to read what ViewFinder.findView does when a view is missing. If it returned null quietly, those screens would now fail at bind time for a layout that lacks an id. That is the behaviour we want, but it could expose a layout that was silently broken before. DepartmentListActivity_ViewBinding already uses the required names. The other binding classes that use the binding package need the same treatment.

The listener swap may change click behaviour. As its name suggests, DebouncingOnClickListener probably drops a second click that arrives right after the first, possibly across views. I need to check whether binding.ClickListener did anything similar. If it did not, fast double taps on rlProduce or tvUser would no longer fire onRlProduceClicked twice. That is usually the intent for buttons that open screens, but I should confirm nothing relies on repeated rapid clicks.

A test should inflate the head view holder's layout, bind it, and assert that every field is set to a view of the expected type. It should perform a click on each of the four clickable views and verify the matching target method runs once. After unbind, it should confirm the stored views no longer trigger the target. A second test should bind against a layout missing one required id and expect a failure whose message names the field, for example "field 'rvAdmin'". A third should send two quick clicks and pin down the debounce behaviour we now accept.